The usage filter bottom sheet's view binding still comes from the app module's generated BottomDialogNbw2UsageFiltersBinding. The fragmentViewBinding delegate is moving from RootViewProvider to the standard ViewBinding type, and the filter bindings now sit in the shared UI package. The fragment should keep inflating and binding its filter layout as before, using the shared binding.

NbwUsageFilterFragment gets its binding through the common fragmentViewBinding delegate, passing BottomDialogNbw2UsageFiltersBinding::bind. That delegate's type bound is changing from RootViewProvider to androidx ViewBinding, and the binding for this bottom sheet moves to the shared package as BottomDialogUsageFiltersBinding. So I swap the import and the bind reference. The fragment still takes R.layout.bottom_dialog_nbw2_usage_filters as its content layout, and the presenter and calendar adapter setup stay as they are.

The risk is a mismatch. The new binding's bind must accept the root view inflated from that layout and expose the same child view ids the fragment reads. If it is generated from a differently named layout, the ids and types still need a look. The other fragments that call fragmentViewBinding with RootViewProvider types also need to move to ViewBinding types. A test should open the filter sheet and check that binding resolves without a cast or missing-view error and that the calendar pager still fills.